The members injector for UserSellerFragment still types its image-loader dependency as `c` from the package `e.l.a.d.e`. That name says nothing about what it is, and it no longer matches the image loader the rest of the app injects. The injector's provider, factory method and field setter should all use the project's real ImageLoader type, so the fragment is wired consistently with its sibling injectors.

Right now UserSellerFragmentInjector holds a Provider<c> for the image loader. Its constructor and the static create method both accept that provider. The static setImageLoader writes a `c` straight into instance.mImageLoader. The presenter provider is already typed correctly, so only the image-loader type is out of step. Sibling injectors such as the buyer, verify and setting ones are moving to com.jess.arms.http.imageloader.ImageLoader, and CategoryResourceFragmentMembersInjector is moving to the same type. Leaving this one on `c` would make the factory signatures disagree across fragments that share the same component bindings. I could add an adapter or keep both types, but that adds indirection for no gain. The cleaner fix is to change the import and every occurrence of the type in the field, constructor, create and setImageLoader, and keep the method names and parameter order as they are.

Other code still needs a look. UserSellerFragment.mImageLoader has to be declared as ImageLoader. The comment says setImageLoader writes that field directly, so it must stay reachable from this package. Whatever component calls create must also pass a Provider<ImageLoader>. The injectMembers body probably needs no edit beyond the types flowing through. A test should check that create plus injectMembers places the provided ImageLoader instance into mImageLoader, alongside the presenter.